Adding a play item to the itinerary always shows "成功加入行程单", even when the server rejects the reservation (for example, when the item is not bookable on the chosen day). The user is told the item was added when it was not. The app should show the server's message in that case, leave the cart count alone, and only confirm success when the server actually accepts the reservation.

Right now PlayWriteOrderActivity sends the addPleasureReserve request with a BaseCallback typed to Object. Its onSuccess shows the success toast and calls getCartNum regardless of what the response says. Since the body is never read, a rejection from the server looks the same as an acceptance. The fix is to parse the response into a type that exposes a message field. SureOrderThreeActivity.OrderResult already has one, so I'll reuse it rather than define a new type. When message is not "success", I'll show that message as a toast and return early, skipping the cart refresh. Otherwise the existing success path runs as before. This probably also needs a look at how a null message should behave.

In PlayingActivityTest, the add-to-cart scenario gets a new step. It opens a third price row, picks a day three ahead, and adds it to the cart. The test waits for the toast "该项目暂不可预订" and asserts the pleasureReserveDto cart still has 3 entries. While I'm in that test, I'll also cover a plain keyword search ("垂钓") before the city-filtered search, checking that two rows load and the second one is 西溪湿地垂钓[4A级].